The mine-screen job tests trigger title-bar actions by clicking the invisible `ly_right` container directly. A test can therefore pass even when the visible "提交" label is blank, hidden or disabled. The tests should act the way a user does: tap the label they actually see and check its text.

Right now the suggestion test in SettingJobTest sets text in `et_suggest` and calls `tap` on `ly_right`. `tap` calls `performClick` on the container, so nothing checks that the "提交" text in `tv_right` is shown, non-empty or reachable. The same pattern appears in the bind, download, collection and invite tests, and the profile test calls `onBackPressed` instead of pressing `iv_left`. So I'm adding a `press` helper to MineJobTest. It asserts that the control is shown and has its text or drawable, then walks outwards from the control itself to the nearest clickable view. If that view is disabled, it drops the tap, which is what a real touch does.

I'm not simply tapping `tv_right`: the label itself is probably not clickable, so only the side container handles the tap. In SettingJobTest I assert the label reads "提交" and press `tv_right` for both submissions. The expected outcomes stay the same: the short-text toast, the thanks toast, the activity finishing, and the stored suggestion.